The request classes in api.request, including FirebaseTokenRequest, do their constructor null checks and field comparisons through a helper with an unclear name, j_2, whose methods are just f and a. You cannot tell from reading them which call checks for null and which compares values, and the class comment has to explain itself in terms of j_2.f. These calls should use the standard, well-known Kotlin runtime checks so the code explains itself. Behaviour must stay the same: the same five constructor parameters get a null check, and equals gives the same results.

Right now the FirebaseTokenRequest constructor calls j_2.f for firebaseToken, appName, uuid, adsId and locale. It stores trackCode, projectId, sign and userId without that call. In equals, firebaseToken, appName, uuid, adsId, locale and userId are compared with j_2.a, while trackCode, projectId and sign use String.equals directly. j_2.f appears to be the parameter null check, taking the parameter name first and the value second. j_2.a appears to be a null-tolerant equality test. The only trouble is that nobody can see that without digging into j_2.

I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, replacing the Y6.j_2 import. Those are the names any reader who knows Kotlin-generated Java will recognise, so I'd rather not write new local helpers or inline null checks. Inline checks would also change how the exception is built. The one real trap is argument order. j_2.f takes the name and then the value, but checkNotNullParameter takes the value and then the name. Each call has to be flipped carefully. If I get one wrong, it compiles fine, because both arguments are Strings, and it just reports the wrong thing. areEqual keeps the same order as j_2.a. The lines that already use String.equals stay as they are. The class comment now says "get a null check" and no longer mentions j_2.f.

This is not only in this file. GuidRequest, YsUrlRequest and YsDeviceInfo follow the same pattern and get the same treatment. ErrorViewModel also uses j_2 for its action matching and its processError check, along with other unclear runtime helpers. Its fully qualified Y6.j_2 calls need the same cleanup. Whatever else in the project still imports j_2 needs a look before anyone thinks about deleting it.

Tests should pin down three things. First, a null for any of the five checked parameters throws, and the exception names that parameter. This catches a swapped argument order. Second, a null trackCode, projectId, sign or userId is still accepted by the constructor. Third, equals returns true for two requests with identical fields, returns false when any single field differs, and treats two null userIds as equal.